The nearby-listings map screen is unreliable. Markers are added to the Baidu map from a background thread, and this can crash or leave the map in a bad state. The MapView is never told about the activity's resume, pause or destroy, so the map keeps running in the background and leaks when the screen closes. Tapping back from map to list can also crash if marker creation has not finished. The map should behave correctly across the whole activity lifecycle.

Right now `initMarker` starts a raw `Thread` that fills `maker` and calls `baiduMap.addOverlay` for each entry in `latLngs`. Baidu map overlays should be changed on the UI thread, so I'll post the same work through `MyApplication.runOnUIThread`. I'm keeping the body as it is, including the zIndex-as-index convention, because the marker click handler depends on it. I'll also correct the comment so it no longer says markers are built on a worker thread. I could add synchronization around the existing thread, but that doesn't make overlay calls from a background thread legal, so posting to the main thread is simpler.

The removal loop in the `onAnimationEnd` callback iterates `latLngs.size()` but indexes `maker`. If `latLngs` grew after the markers were built, this can go out of bounds. Even if the sizes match, an entry that was never filled would be null. Bounding the loop by `maker.length` at least matches the array. A null check on each element is probably also worth adding; I should look at whether `maker` can still be null at that point. For the lifecycle, the MapView needs `bmapView.onResume()` in `onResume`, `bmapView.onPause()` in `onPause` before super, and `bmapView.onDestroy()` in a new `onDestroy` override. A test should switch between map and list repeatedly, pause and resume, rotate or finish the activity, and check for no crash, markers that are present and clickable with the right row, and no leaked map.